Several React support tests lean on one-off scaffolding and miss real behaviour. The styled-component test declares its own fake CSS file, language, parser definition and injector, so it checks that wiring rather than the CSS a tagged template actually carries. The import-candidate test keeps both files side by side with no files on disk, so "./Greeting" proves nothing about relative paths. Props are checked only for a component declared in the same file, never an imported one. The tests should use shared builders, real files in nested folders, and cover imported components.

Right now the styled-component test builds its own world. It declares a private CssFile that is both a JSFileImpl and a StylesheetFile, a CssStylesheet element, and a CssLanguage object. It registers a PlainTextParserDefinition for that language whose createFile returns the prepared file, and it registers a MultiHostInjector on JSStringTemplateExpression hosts that injects over TextRange(1, textLength - 1). Then it disposes everything in a finally block. The assertion that getRelatedStylesheets returns exactly that stylesheet mostly shows that the test fed the provider its own object. The tagged template itself is an anonymous JSPsiTreeElement that implements ES6TaggedTemplateExpression.

The builders this test uses are being reorganized. The shared helper file drops its long list of hand-written JsFunction, JsParameter and similar classes from this package, and the unresolved-reference fix test drops its private file() helper, which wrote an empty temp file and bound a JSFileImpl to its VirtualFile. Both tests, and this one, pull builders in through a wildcard import of com.intellij.lang.javascript.psi.impl, so they probably live there now. That lets me delete this file's imports of Language, LanguageParserDefinitions, MultiHostInjector, MultiHostRegistrar, ES6TaggedTemplateExpression, Disposable, Disposer, TextRange, PlainTextParserDefinition, FileViewProvider, PsiFile, StylesheetFile and CssStubStylesheet. I still need to check that nothing else in the file uses them.

For the styled test I want to state the behaviour, not the plumbing. I build the variable from a tagged template of ref("styled.h1") and a string template "`color: red`", ask the single CssRelatedStylesheetsProvider for the related stylesheets of the Title tag, and take the single result. Its text should be "color: red", with the backticks trimmed, the same inner range the old injector used. CssInclusionContext.getGlobalUseScope on that stylesheet's containingFile should be non-null, since styled CSS is used project-wide. This relies on the injection of CSS into string templates being available without the test registering it. Probably that comes from the shared setup now, and I need to confirm it before I rely on it. Without it the single() call fails loudly, which is what I want.

The import-candidate test keeps both files as in-memory jsFile instances in the same directory and expects "./Greeting". That would pass even if the module name were computed from the wrong base. I place Greeting.jsx under src/components and app.jsx under src on disk, using the shared on-disk file helper. The expected module name becomes "./components/Greeting", with a message saying it is the path from the importing file. The React candidate assertions stay as they are: module "react", DEFAULT import type, priority 2.

The props test covers only a locally declared component. I add a Card function whose props parameter has the record type title: string and size?: number, in Card.tsx. Then page.tsx holds an imported binding of Card pointing at that function, plus a <Card title="Hi"> tag. props(cardTag) should equal title to "string" and size to "number?". The optional marker must survive the hop through the import, and the tag must resolve through the binding rather than stop at it.

Edge cases to keep in mind: the lower-case div assertion stays, so DOM tags are still not components. If the styled test finds the stylesheet by text, then whitespace or backticks leaking into the injected range would fail it. The on-disk files must really exist, or the relative path has no base to compute from.